Two small reliability problems need fixing. First, when a question dialog has a time limit and the user answers "Да" in time, its cancel action should not also run once the limit passes. Second, when two screens listen to the same one-shot event and one of them drops its observers, the other screen should still receive the next event. Both failures cause wrong actions or missed messages.

The dialog shown by `showMessage` with a timeout probably starts a timer that later calls the cancel callback. That timer is probably not cleared when a button is pressed, so an answered dialog still fires cancel afterwards. `SingleLiveEvent` probably keeps its own wrapping or pending state. If so, `removeObservers` for one owner may wipe observers or state that belong to the other owner. I still need to read both implementations to confirm this. The fixes should stay small: the OK path must clear the pending timeout, and removing one owner's observers must touch only that owner's entries, with delivery unchanged for the others.

I'm pinning both down in ErrorsTest. The first test shows the question with a limit of 1 and answers it. It then idles the main looper for two seconds and expects exactly ["ok"]. The second test uses two lifecycle owners that are already RESUMED. Both observe the event, then observers for the first are removed. After setting "x", it expects only ["b x"], which shows the event still reaches the second screen and no longer reaches the first.